The QR-code scan screen does not behave like a working fragment. Its lifecycle hooks and its calls into the scanner view, EventBus, Snackbar, resources and the activity launcher use short names such as S(), W(), y() and a(...) that do not match the real APIs. So the screen probably does not build, or its callbacks never run. The scan screen should work again: the camera starts and stops with the fragment, and scanning resumes after each result. A picture chosen from the gallery is decoded. URLs open in the in-app web view, and other text can be copied.

In QrCodeFragment, the methods marked @Override are called S(), W(), X() and Z(), and each one chains to a super method with the same letter. Their bodies show what they are for. One releases mQRCodeView and then calls super. One stops the camera and unregisters from EventBus. One registers with EventBus and starts scanning. The last stops spotting. The scanner calls are just as unclear: c(), h(), e(), d(), f(), g(). So are EventBus.d().d/e/f, y().getString(...), a(intent), snackbar.a(callback), snackbar.k() and the decoder call d.a.a.b.a.b(path). None of these match the androidx Fragment, bingoogolapple QRCodeView, greenrobot EventBus or Snackbar APIs. The framework will never call a method named X() in place of onResume(). The code probably fails to build or does nothing useful.

To fix it, I give each call its real name, working out which is which from its role. S becomes onDestroy and calls mQRCodeView.onDestroy(). W becomes onPause and calls stopCamera() and EventBus.getDefault().unregister(this). X becomes onResume and calls register(this), then startCamera(), showScanRect() and startSpot(), keeping the existing order. Z becomes onStop and calls stopSpot(). Each f() that follows a result, whether after the "no result" toast or in the Snackbar's onDismissed, is the same startSpot() call that restarts scanning. The d() in syncDecodeQRCode is showScanRect(). The gallery decode uses QRCodeDecoder.syncDecodeQRCode(path). y() maps to getResources(), a(intent) to startActivity, snackbar.a to addCallback, and k() to show().

I could instead add aliases with these short names to BaseFragment and leave this class alone. That is the wrong fix. The system drives lifecycle callbacks by their real names, so aliases would never run. Overriding the real methods is the only way the camera actually starts and stops.

The EventBus calls need care. ScanActivity is moving to EventBus.getDefault().postSticky(new AppEvents.ImageSelectedEvent(...)) once the gallery picker returns. At that point this fragment is unregistered because it is in onPause, so the event arrives when the fragment registers again in onResume. The last call in syncDecodeQRCode has to be removeStickyEvent(event). Without it, the same picture would be decoded again on every later resume. The decoding is synchronous and its result goes back through activity.runOnUiThread. That suggests the subscriber runs off the main thread, but the thread mode on the @Subscribe annotation still needs a look. getResources().getColor(int) is deprecated, but it is the direct equivalent of what y() was doing, so I keep it and do not change the colours.

Other code has to change in step. ScanActivity must use androidx FragmentTransaction with beginTransaction(), setArguments(), replace() and commit(). It also moves to the BaseActivity method names getLayoutResId, initViews and handleExtras. HomeBaoliaoFragment and SelectImageAdapter need the same kind of renaming for MaterialDialog.Builder and Glide. I still need to check that BaseFragment itself does not declare abstract methods with the old short names, or this class will stop compiling.

A test should check four things. After onResume, the fragment is registered with EventBus and the camera has started with the scan rectangle shown and spotting on. After onPause it is unregistered and the camera is stopped. A sticky ImageSelectedEvent with a non-empty path is decoded once and then removed. Each result type leads to the right outcome. An empty result shows the arcode_no_find toast and restarts spotting. A URL starts HomeServiceWebViewActivity with "columnName" and the "url" returned by appendUserParams. Any other text shows a Snackbar, and dismissing it restarts spotting.